With an absolute mouse position, a large jump reverses direction. set_xy casts the step from the previous point straight to a byte, so a step of 200 is sent as -56. Large jumps should instead move the full byte-sized step in the intended direction.

Right now set_xy stores the new x and y, computes deltaX and deltaY as (byte)(x-lastX) and (byte)(y-lastY), and then updates lastX and lastY. The subtraction runs in int, so the value can be well outside a byte. The narrowing cast keeps only the low eight bits, and any step beyond -128..127 wraps. That is how 200 turns into -56 and the cursor jumps the wrong way. The javadoc even documents that wrap as the behaviour.

I'll clamp the int difference to -128..127 with Math.max and Math.min before the cast, so a step of 200 becomes 127. lastX and lastY are still set to the new point after a clamp, so the remainder of a large jump is dropped rather than carried over, and the docs should say this. I'll rewrite the javadoc to describe clamping. A test should pin down steps of 127, 128, 200, -128, -129 and a wrap-sized step such as 256 on both axes.